The test helper that draws one frame of the front screen and its dialog waits until every view animation has started, and it has no limit. If an animation never starts, the test hangs forever and never fails. The wait should give up after about a second and then draw anyway.

Right now `draw` idles the main looper in 16 ms steps in a do-while loop. It keeps going while any view under the activity's decor view, or under the shown dialog's decor view, has an animation whose `hasStarted()` is false. Nothing else ends that loop. An animation that never gets started, for example because its view is detached or never drawn, keeps the looper idling with no end. The test then hangs instead of failing or going on.

I'll count the frames and stop the loop after 60 iterations. At 16 ms each that is roughly a second of looper time, which I'll note in the doc comment. A time-based check against the looper clock would also work, but a frame counter is simpler and can't be thrown off by other tasks moving the clock. Because of the pre-increment, the condition is checked at most 59 times and there are at most 60 idles. The first idle always runs, so an immediate draw behaves the same as before. When the limit is hit, drawing continues with whatever state the views are in. A test should show that `draw` returns even when an animation never starts.